The view injectors for the adapter view holders wrap every call to finder.findRequiredView in an explicit (View) cast, even though the call already yields a View. Static analysis flags each one as a redundant cast, and the noise hides real warnings. The wanted outcome is injector code without these needless casts, with the binding behaviour left exactly as it is.

In ToolsCardAdapter$ViewHolder$$ViewInjector, inject binds four fields. vIconTool takes the result of finder.findRequiredView directly, cast to View. tvTool, llToolHead and gvTool each pass that same result, cast to View, into finder.castView, then cast the outcome to TextView, LinearLayout or LineGridView. The inner (View) cast does nothing, because findRequiredView probably already returns View and castView probably accepts a View. I'll confirm both signatures in the ButterKnife Finder before editing. I'm keeping the outer casts on castView's result, since those narrow to the field types and are needed unless castView is generic. Changing that is a separate matter that would touch every injector, so I'm leaving it alone.

The same pattern appears in the other ViewHolder injectors, such as ToolQuestionNumAdapter, ClassSelectAdapter, ClassNoticeAdapter and AdapterLecturePlayRecord. I'll apply the same edit in each so they stay consistent. Plain View fields like vIconTool, rl_body and vExpand just drop the cast. The resource ids and "field '…'" description strings must stay exactly as they are. Runtime behaviour doesn't change, so the main check is that everything compiles and the redundant-cast warnings go away. Beyond that, an inflation test of a view holder should still find each field non-null.